The rejection test in BillingTest covers many malformed-input combinations for PurchaseVerifier.verifyPurchase. Some of them no longer match how that call is meant to treat such arguments. The test should keep only the cases that still describe intended behaviour, so it stays accurate and stops failing for the wrong reason.

Right now the test feeds verifyPurchase a batch of bad inputs and expects false for every one: an empty key, a null key, empty data, an empty signature, Base64 text that does not decode to an X.509 key, and a key string that is not Base64 at all. The handling of the null key, the empty data or signature, and the non-Base64 key is probably being revised alongside changes in other files. I still need to look at what those cases now do there. Once that changes, asserting false for them here pins the wrong contract.

I plan to cut the test down to the empty key and the Base64-but-not-a-key case. Those two are still expected to return false. I will also update the comment so it names only the remaining case. I will not rewrite the dropped cases to expect something else here, because I don't want to guess at their new behaviour in this test. Before I finish, I need to confirm those cases are covered wherever their handling now lives.